Many callback and adapter methods in the category fragment have placeholder parameter names like arg0, arg1 and arg2. Examples are getItem, getItemId and the image-loading listener callbacks attached to the left, middle and right cover images. The same pattern shows up across the featured screens and the article pager. These names say nothing about what the values are, which makes the code harder to read and to change safely. The parameters should carry names that describe their meaning: the list position, the image URI, the target view and the loaded bitmap. Behaviour must stay exactly the same.

In the category fragment, the adapter's getItem and getItemId each take an int called arg0. They ignore it and return null and 0. Each cell of a row loads a cover image into imgLeft, imgMiddle or imgRight through mImageLoader.displayImage, passing a SizedImageViewAware and an anonymous ImageLoadingListener. The four callbacks in each listener use arg0, arg1 and arg2 for the URI, the view and the bitmap. The exception is onLoadingFailed, which already names its first parameter imageUri and its last failReason but still leaves the view as arg1. The result is three near-identical listeners that are half descriptive and half placeholder.

These placeholder names tell a reader nothing. In onLoadingFailed, imageUri is what builds the MD5 file name for the file to delete, so it helps to see at a glance which argument is which. The inconsistency inside a single method signature is a sign the code was never cleaned up. The fix is purely cosmetic: rename parameters so they say what they hold.

I'll use position for the adapter methods and imageUri, view, loadedImage and failReason for the listener callbacks. These match the roles the loader library gives these arguments. They also match the names already in onLoadingFailed, so the file ends up with one vocabulary. I could move the three listeners into a shared helper or one named listener class, since the failure handling repeats per cell. But that changes structure and carries risk well beyond a rename, so I'll leave it for a separate change. I'll also keep the existing spacing quirks, such as "View view,Bitmap loadedImage", rather than reformat lines I'm only renaming in.

The edge cases are about shadowing and capture. A parameter named view inside an anonymous listener could shadow an outer variable called view if getView or its surroundings use that name. None of these callback bodies read the view parameter, so any shadowing would not change what they do, but I should still check nothing in the bodies expected an outer view. The onLoadingFailed bodies refer to imageUri, and imageUri was already the parameter name there, so their meaning stays the same. Renaming the unused arg1 to view and leaving failReason as it is doesn't touch that logic. Parameter names are not part of a Java override's signature, so the @Override annotations still resolve.

The same cleanup belongs in the sibling screens so the codebase is consistent. In FeaturedActivity and FeaturedFragment, onClick(View arg0) becomes onClick(View v) and the image listeners get the same names. In FeaturedActivity's icon listener the failure URI parameter stays imageUrl. In ArticleActivity, onPageSelected takes position, and every use inside the body has to move with it. That includes the log string, which will then print "position=" instead of "arg0=". That is the only change anyone can observe at runtime, and it only shows up in debug logging. onPageScrollStateChanged and other pager callbacks get the same treatment, and I'll need to look through the remaining files for leftover argN names.

No new behaviour needs a test, so what to confirm is that nothing moved. The project should compile with every @Override intact. The category grid should still load three covers per row. A failed image load should still delete the MD5-named local file for that URI. If there are existing adapter or pager tests, they should pass unchanged. A quick manual swipe through articles should show onPageSelected updating mCurrentIndex and the last-page flag as before.